LoveLayout still casts each confession item by hand: to ConfessionModel.Confession when it reads the logo path, and to Serializable when it passes the item to the confession detail screen. The casts are redundant noise. The class should read cleanly with the same behaviour, and the unused import should go.

In getPath the code casts the element from mConfessionModel.getConfess().get(index) to ConfessionModel.Confession before calling getFlogo(). In the click handler it casts the element at column to Serializable for bundle.putSerializable("model", ...). Both casts only compile away cleanly if getConfess() returns a list typed as ConfessionModel.Confession and that class implements Serializable. I still need to confirm both against ConfessionModel before dropping the casts. If either is not true, removing a cast breaks the build rather than behaviour, so the compiler will catch it.

With the casts gone, java.io.Serializable is no longer referenced in this file, so its import goes too. Nothing else changes. The size guard in getPath, the empty-string default, and the "model" key that ConfessionDetailsActivity reads stay as they are. No new test is strictly needed, but a clean compile and opening a confession detail from the layout would confirm it still works.